Several generated GSP page classes under the transmart views, including the igvlaunch page, no longer compile against the current Groovy and Grails libraries. The compiler rejects calls that throw checked exceptions from places that cannot declare them, such as the static initializer, run() and init(). It also rejects a super call to getTagLibraryResolver that the parent page class no longer offers. I want these classes to build again without changing what the pages render or how errors reach callers. That way the views stay part of a normal build and nobody has to patch them by hand.

Right now the igvlaunch page class fills its statics in a static block. That block calls __$swapInit, casts null to String for DEFAULT_CODEC, and builds JSP_TAGS through call site 6. run() then registers body closure 1 and invokes the g:form tag with method post and controller igv. init() pushes JSP_TAGS into the jspTags property. The ScriptBytecodeAdapter entry points used throughout declare Throwable, and so do the call-site invocations. None of the enclosing methods declares anything, so javac refuses them. The same applies to the bridge methods super$3$run(File, String[]) and super$3$evaluate(File), because the Script methods they delegate to declare checked exceptions.

The places fall into two groups. The static initializer cannot declare exceptions at all. run() and init() override parent methods whose signatures declare none, and super$3$run and super$3$evaluate are public bridges that something probably looks up reflectively by a fixed shape, so I would rather not change their signatures. For all of these I wrap the body in a try and catch Throwable, then throw whatever rethrow$ hands back. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are not overrides of anything with a narrower contract, so they can simply declare throws Throwable and stay otherwise untouched.

I could wrap every Throwable in a RuntimeException instead, which is the pattern the code itself invites. That would change what callers see. A MissingMethodException or an IOException would arrive buried one level down, and the GSP error handling would report the wrapper instead. The point of rethrow$ is to send the original throwable on unchanged. I still need to confirm it is present and that its declared return type lets the throw statement compile, probably as a RuntimeException or through a generic sneaky-throw. Errors must pass through as they are too. In the static block, any failure still surfaces as an initialization failure of the class, just as it does today.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which the GroovyPage on the current classpath probably no longer has. A bridge to a missing parent method cannot compile, so I delete it. Its siblings, super$4$getJspTag and super$4$evaluate, stay exactly as they are. Before dropping it I should search for anything that invokes super$4$getTagLibraryResolver by name, since the name suggests it is reached dynamically.

This is not specific to igvlaunch. The detailscompound, documentResult and requestmapcreate pages carry the same kind of wrappers, the same throws clauses and the same stale bridge. Other generated page classes probably share the pattern as well, so I treat it as one sweep across all of them. Every try I open must sit around the existing statements without moving them. The comments in run() say closure 1 must be registered before the form tag that refers to body index 1, and the call-site indices depend on their order.

For tests, the first check is simply that every affected page class compiles. Beyond that, rendering the igvlaunch page should still produce a POST form aimed at the igv controller, and init() should still leave jspTags set to the shared JSP_TAGS map. One more check should make a tag call inside run() throw a known exception. It should confirm that the exception reaching the caller has the same type and identity and is not wrapped, because that is what separates this approach from the RuntimeException alternative.